The conversation screen's gift button no longer compiles against the gift dialog. The dialog's setup call has been renamed, and related dialogs and helpers changed their signatures alongside it. Gift sending from a chat needs to build and work again: show the dialog and send the chosen gift to the right user.

In MyConversationFragment, tapping the gift entry sets up the gift dialog and shows it. If the userId, userName and draralorId passed with the conversation are all non-null, the dialog is set up with those and the selected gift goes to userId through sendGiftMessage. Otherwise, if the fragment's own targetId, userName and draralorId are all non-empty, it falls back to those. If neither set is complete, nothing happens. Both branches call `dialog.bind(...)` with an empty first argument and a callback taking giftName, giftCount and giftUrl. The gift dialog's setup method is now named `configure`, so both call sites break.

The fix is to switch both calls to `configure` and keep the arguments, the two-branch fallback and the callback the same. I am not changing the fallback logic, because it is a rename and not a behaviour change. The same wave of renames touches other code: MoreOptionDialog's constructor and `isInBlackList`, `updateTvPutBlack`, and SimpleTextDialog's `content`/`onConfirm` parameters. Those belong in their own files. A check should cover both branches: the gift goes to userId when the passed values are complete, to targetId on fallback, and nothing happens when neither set is complete.